The SPRT USB printer has no test coverage. A Robolectric test is needed that follows it end to end. It should open the printer against a simulated USB device and check the status answer to the heartbeat's status query, including the "no paper" report. It should check the exact bytes a receipt sends, then closing, and reopening after the device is unplugged. The GP printer test already sets up a fake USB printer and records callbacks, and the SPRT test should reuse that setup rather than copy it.

The GP printer test builds a fake printer-class UsbDevice in printerDevice(). It has a bulk OUT endpoint at 0x01 and a bulk IN endpoint at 0x81, both with 64-byte packets. It also has next(), which idles the main looper while polling a queue of status codes, and recorder(), which turns onStateChanged calls into queue entries. All three are package-private statics, so a test class in the parent printer package cannot import them. I am making them public and importing them statically into the new SPRT test.

The SPRT heartbeat sends a status query and reads the reply from the IN endpoint. Robolectric fills a UsbRequest completely, so a 64-byte max packet on 0x81 means a read waits for 64 bytes. A four-byte status block then never arrives as a unit. I am shrinking the IN endpoint's packet size to 4 so that each packet is exactly one status block, and I am noting that in the Javadoc. The OUT endpoint stays at 64. The GP tests still use this device, so they probably need a check that they do not rely on 64-byte IN reads.

The SPRT test should pin down several things. The connect code is 101. The first bytes on the wire are the query 1D 61 0F. Feeding back 10 00 0C 00 yields NO_PAPER. The builder output matches byte for byte, with GBK text. close() leaves the printer disconnected. Reopening after removeUsbDevice reports DEVICE_NOT_FIND. The test also resets the mInstances singleton so that state does not leak between tests.